The failed-payments analytics events expose their session id through an explicit getter method, which is not idiomatic Kotlin. Kotlin callers should be able to read the session id as a plain property, with the same value each event reports today.

Each failed-payments event, including FailedPaymentsBackToShopEvent, overrides getSessionId() to return pageViewId. Some events return UUID and the nullable ones return UUID?. Each event's serialization calls getSessionId() to fill pageViewId in its DTO. Most lowercase the string with Locale.US, while a couple pass the UUID through as-is. The shared event supertype is probably moving to a session id property, so every override has to move with it, and any other callers of getSessionId() need a look.

I'll override the property with a custom getter that returns pageViewId. I won't use a stored override val initialised from pageViewId, because a getter keeps the session id derived, so the two can never drift apart and the object holds no second copy. Renaming the constructor parameter is not an option, because the serialized field is called pageViewId. Java callers should still see a getSessionId() accessor. A test should check that sessionId equals pageViewId and that the serialized pageViewId text is exactly what it was before for each event.